The dropdown menu for the calculator display still points its copy, paste and store items at label fields on CalculatorScreenKt that no longer exist under those names. The shared label constants on that class have been renamed as part of a wider rename across the screen code. This menu needs to follow them so the file compiles again, and the three items must keep showing the same labels and triggering the same actions.

Right now DropdownMenuContent builds three menu items through d0.d_2.b. Each item takes a label from CalculatorScreenKt: copyLabel goes with the copy DeferredTask, pasteLabel with PasteAction, and storeLabel with the store DeferredTask. The other screen pieces are moving to the new names. ThemeMenuContent now reads CalculatorScreenKt.TEXT_CONTENT_28 instead of its own menuItemText. ContentLambda, ExpressionLayout and ScientificPanel now call TopBar, ScientificBar, KeypadGrid and FunctionKey. So the old label names on CalculatorScreenKt are probably gone, and this file would stop compiling.

The fix is a plain rename in this file: copy uses TEXT_CONTENT_29, paste uses SCREEN_CONTENT_0, and store uses SCREEN_CONTENT_1. I need to check in CalculatorScreenKt that each of these holds the same content as the field it replaces, so the labels don't get swapped between items. I could add aliases under the old names instead, but the rest of the screen code is dropping its old names, so aliases would only split the naming. Nothing else in this file changes. The remembered actions, the composer.h(clipboard) check, the changed flag 6 and the recall entry that depends on memory all stay as they are. A UI test should open the menu, check that the three labels appear in copy, paste, store order, and check that each one fires its own action and closes the menu.